The chart window's menu bar no longer builds. The shared menu-bar base class, the chart context and the console's busy-state handling have been reworked, and this class still calls the old names: the context accessors for the chart panel and active chart, the submenu helper, and a static busy toggle on the console. The chart menu bar needs to follow the reworked APIs. The File menu, the optional template submenu, the disconnect item and active-chart detection should keep behaving as they do now.

Right now the menu bar reads the current chart panel and the active chart through `context.getChartPanel()` and `context.getActiveChart()`. It builds the template submenu with `addSubmenu`, and it wraps `ServiceManager.disconnect()` in `Console.setBusy(true)`/`Console.setBusy(false)`, with the reset in a finally block. The rework elsewhere changes each of these. The context now exposes property-style accessors (`chartPanelProperty()`, `activeChartProperty()`). The base class spells the helper `addSubMenu`, which the DOM and order book menu bars already call. `Console.setBusy` is no longer static: it is an instance method marked `@Override`, so the static call stops compiling.

For the busy flag I go through `Console.getTickerTapePanel().setBusy(...)`. I do not add back a static shim on `Console`, because that would bring back the pattern the rework moves away from. I still need to check that the object returned there drives the busy indicator users actually see. If it updates a different flag, disconnect feedback would quietly stop working. I keep the try/catch/finally as it is, so a failed disconnect still shows `TITLE_CONNECTION_ERROR` and the busy state is still cleared. The `ChartPanel` casts and the `DataFeatures.isTemplateEnabled()` guard also stay unchanged.

Other subclasses of the base menu bar and other users of the context may still use the old names, so the whole project needs a compile sweep. Tests should cover three things. First, a disconnect that throws still leaves busy false and shows the error dialog. Second, `hasActiveChart()` returns false when the active chart property holds null and true otherwise. Third, the template submenu appears only when templates are enabled.